The click dispatcher still calls a share helper with an unclear name, androidx.compose.ui.input.key.c.e, for the study-packages and learn-screen share actions. Kind 4 also expects a holder type that no longer matches the adapter. Sharing should go through the app's own utilities, and the click should keep working.

In ClickDispatcher2, kind 8 dismisses the text bottom sheet and then shares by calling androidx.compose.ui.input.key.c.e with kind 1, the activity, the fragment's firebaseAnalytics and an empty string. That helper's name says nothing, and it sits in a package that has nothing to do with sharing. CommonUtil already has shareApp and shareText, so I am adding a shareMessage there with the same arguments. With empty text it falls back to the app invite, so this empty-string call keeps its invite behaviour. The same replacement is going into ActionClickListener3 and ViewClickListener so every caller uses one helper. The call here moves to CommonUtil.shareMessage, and that needs the CommonUtil import.

Kind 4 casts second to StudyPackagesAdapter.StudyPackagesViewHolder. The holder that adapter creates is probably TopEducatorViewHolder, and if so the current cast throws on click. The cast should be to that type, and I still need to confirm which fields of it the branch reads. A test should click a study package row and trigger the learn share. It should check there is no ClassCastException and that the invite share opens.